Code outside a view delegate's class hierarchy cannot reach the delegate's root view, and code in the delegates has to go through the context to reach resources. Both should be plainly available from any delegate, so screens can find views and load strings or dimensions.

In BaseViewDelegate, rootView is protected. The only route to anything context-related is getBaseContext(), which returns rootView.getContext(). So callers outside the delegate subclasses cannot get at the root view. Resource lookups inside delegates must spell out getBaseContext().getResources() each time. The same effort gives other pieces direct handles: view holders expose their item view, activities get public click-handling methods, and some pages rename their view fields. I am making rootView public rather than adding another getter. Code that is being wired up elsewhere probably reads the field directly, though that still needs a look.

The new getResources() simply delegates to getBaseContext().getResources(). It therefore has the same limitation as getBaseContext(): calling it before rootView is set throws a NullPointerException, and that behaviour stays as it is. Making rootView public also lets outsiders reassign it, so callers should be checked. A test should confirm that getResources() returns the root view's context resources.